On the Google map screen, two things go wrong. With the dark theme, the map style sometimes gets a wrong color. This happens when the primary color's hex value has leading zeros, because the string comes out shorter than six digits. Also, once the user leaves and comes back, the location dot no longer updates, even though location permission is granted. Both should just work.

For the dark style, I mask the primary color to its low 24 bits and turn it into hex with Integer.toString(..., 16). That call drops leading zeros. A color whose red part is below 0x10 therefore produces fewer than six digits, and the "$color_placehoder$" substitution ends up with an invalid color string. Formatting with "%06x" pads the value to six lowercase digits. That matches the "#3f51b5" example in the comment, so the comment can stay.

For location, onPause calls locationHelper.stop(). Its comment says onStart restarts updates, but pause and resume pair up, and onStart does not run again after a pause that has no stop. So after a dialog or a partial obscuring, updates stay off. I'll start the helper in onResume, after setupMap(), and only when ContextCompat reports ACCESS_FINE_LOCATION as granted, so no permission request fires from resume. I'll also fix the onPause comment. What onStart does with the helper still needs a look, since starting the helper twice could be an issue. A test could check that the helper is running again after pause and then resume when permission is granted, and that a primary color with a small red value yields a six-digit string.